SetNewPasswordRequest, the request step of setNewPassword, is hard to read. Its continuation parameter, its Unit value, its suspension marker and its debug-metadata annotation all go by short, unclear names such as xo.d_2, uo.o_2, yo.a_2 and zo.e_2. Nothing about them says what they are, so anyone tracing the password-reset flow has to guess. The sibling step classes, like the logIn and applaud steps, have the same problem. The goal is for this class to use the standard Kotlin coroutine names so it reads clearly. Its behaviour must not change: it still sends the stored email and password to the repository.

SetNewPasswordRequest extends zo.h_2 and implements l_2. It holds the view model, the email and the password, all fixed when it is constructed. Its constructor takes a completion typed as xo.d_2 and passes it to super with arity 1. The i() method builds a fresh copy around a new completion and casts the result to xo.d_2<o_2>. In p(), it reads yo.a_2.COROUTINE_SUSPENDED, calls t2_2.x on the incoming result and returns viewModel.repository.setNewPassword(email, password). The d() method also builds an instance, uses o_2.a as its unit value and calls t2_2.x on it. These roles are clear from how the names are used: a continuation, Unit, the suspended marker and the metadata annotation. The names themselves say none of that.

The fix is to write the real types: kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.coroutines.jvm.internal.DebugMetadata. I keep the annotation's c, f, l and m values exactly as they are. I only rename the things whose meaning is clear. The base class zo.h_2, the interface l_2 and the helper t2_2.x keep their names, because I cannot say for certain what they are. Renaming them would be guesswork. I import Unit but write the other types fully qualified, which matches how the logIn sibling classes are being done.

The casts need care. The constructor and i() cast the completion to a raw Continuation, and i() double-casts the new instance to Continuation<Unit>. These casts must keep the same shape so the unchecked generics still compile against zo.h_2's signature. Before I trust the rename, I still need to check that zo.h_2's constructor and its i() really take and return kotlin.coroutines.Continuation. The comment in d() says d() and p() must stay in step, so I leave their logic alone and change only the type names. The other step classes get the same treatment: LogInRequest, LogInFailureHandler, ApplaudPostContinuation, UnApplaudPostContinuation and the remaining ones.

Since nothing should change in behaviour, a test should pin down the observable contract. Running the step ends in repository.setNewPassword with exactly the stored email and password, and returns what that call returns. Calling i() gives a new SetNewPasswordRequest that carries the same viewModel, email and password. A similar check on the logIn and applaud steps would catch any cast or type that was renamed wrongly.